SparkleFragment, and several sibling fragments, are written against a fragment base class and lifecycle methods whose names are unclear. Overrides like z, K and y and accessors like j(), o(), O() and l() hide what each one does. That makes the screens hard to read and review, and it ties them to an API other code and tools don't recognise. These fragments should be built on the standard AndroidX Fragment with its usual lifecycle callbacks and accessors. Inflation, preference use, chip labels, dialogs and navigation to the reader must all behave exactly as they do now.

SparkleFragment today extends c0_2, imported from androidx.fragment.app. It overrides three methods:
- z(LayoutInflater, ViewGroup), which inflates fragment_sparkle with attach set to false.
- K(View), which does all the view setup.
- y(Bundle), which only calls super.

Inside the setup it uses four accessors. It calls j() for the activity: shared preferences, adapters, layout managers, the window manager and starting MarkDownReaderActivity. It calls o() to read string resources for meal types, time units and random ideas. It calls O() to get a context for the Glide-style blur chains, and l() as the context passed to CapturedImageDialog and MessageDialog. None of these names says what it is, so every reader has to infer it from usage.

What I want is the plain AndroidX Fragment. From the call sites I read the mapping as follows:
- z is onCreateView. It gains the savedInstanceState parameter the real signature requires.
- K is onViewCreated, also with a Bundle.
- y is onCreate.
- j() becomes getActivity().
- o() becomes getResources().
- O() becomes requireContext().
- l() becomes getContext().

I keep the accessors distinct instead of collapsing them all into requireActivity() or requireContext(). The existing code already separates an activity handle, a context handle and a resources handle, and the dialogs take both a context and an activity. Swapping one-for-one keeps the change a rename with no behavioural reinterpretation. I also keep the final modifiers, the try/catch blocks and the comments in place.

There are a few edge cases to watch:
- getActivity() and getContext() can return null once the fragment is detached. That matters most in the response-handling path, which reaches through sparkleFragment.getActivity() to build and start the intent. Those spots are probably already wrapped in try blocks, but it is worth a look rather than assuming.
- The preferences file is still opened by package name, and SparkleSelectionFragment opens the same file, so history keeps working across both screens as long as both use the activity consistently.
- The Base64-encoded string passed to the search listener is untouched and stays as it is.
- The image-loading chain (b_2, f_2, e_2, h_2, a_2) has unclear names too, but it is outside this task, so I leave it alone.

The same base class and accessors appear elsewhere, so this can't be done in one file:
- SparkleSelectionFragment needs the same three-method and accessor treatment.
- DietListFragment does as well, including its HomeActivity cast and FirebaseAnalytics call.
- LanguageSettingsFragment needs the same, plus an android.os.Bundle import for the new onCreateView parameter.

There are likely more fragments in the project on c0_2 that need the same sweep. I should search for every subclass and every remaining call to j(), o(), O() and l() on fragments. If the @Override signatures don't match exactly, the build fails.

Tests should check the following:
- SparkleFragment inflates its layout and runs its setup through the real lifecycle.
- The meal-type chips still show the localized breakfast, lunch, dinner and snack labels.
- The time chips still combine a number with the localized minutes or hours string.
- A saved result lands in the shared history and opens MarkDownReaderActivity with the heading, userQuery, query, markDown and sparkleId extras.
- The captured-image and message dialogs still open, sized from the screen width.
- onCreate still calls super, so state restoration keeps working.